The Twilight final boss check that confirms the WIP migration builds the 45x45x25 barrier with an open entrance looks at the wrong block for the entrance. It should probe the entrance the fixture sealed, so the check fails if that doorway is left closed.

The check in TwilightFinalBossChecks reads three blocks relative to home. It expects violet force field at +22 on x, which is the wall, and at +24 on y, which is the roof. It expects air at (0, 1, -22) for the entrance. Home sits on the floor, so the entrance probe at y+1 is one block up. The fixture sealed the entrance at floor level, probably only there. A block one up can be air whether or not the migration reopened the doorway, so the assertion can pass without proving anything. I am moving the probe to (0, 0, -22), which is the spot the fixture actually filled.

I am leaving the wall and roof probes and the message text alone. I am also expanding the comment to say this is the entrance the fixture sealed, so nobody moves the probe back up. It still needs a look that the fixture really seals at y 0 and not a taller opening. If it does seal higher, both heights would need to be checked.